Calculating ICMS for a service order's parts does not work the way it does for an orcamento's lines. When calculaIcms runs for a service order, its parts (cspecasa) are loaded, but the calculation does not pick them up, so the tax comes out wrong or is never computed. A part on a service order should be taxed exactly like the same product on an orcamento line, using the same tributacao, quantity, unit price and discount. This matters because service orders that sell parts must carry correct ICMS on their fiscal documents.

When a service order is loaded, each cspecasa row is copied into tabCspecasa[gultocorPc - 1]. The copy sets many fields, among them IdAgrequis and Abrevsetor, and then gultocorPc is incremented. calculaIcms, however, takes its parts from tabCnorcitePc, the table that an orcamento fills. For a service order nothing seems to write the parts into tabCnorcitePc, so calculaIcms probably sees no parts, or stale ones, and computes nothing useful for them.

I could make calculaIcms read tabCspecasa when it handles a service order. That would mean adding a branch, or some abstraction over the two tables, inside a long and delicate routine. The smaller step is to fill tabCnorcitePc in the same loop that fills tabCspecasa. Then calculaIcms, and anything else that already reads the orcamento part table, sees a service-order part the same way it sees an orcamento line, and calculaIcms itself does not change.

The fields I copy are the ones that drive the tax: tpitem, produto, textocodigo, tributacao, quantidade, unitario and descunit. The nullable ones keep the existing pattern of checking isXNull first and storing null, so an absent tributacao or discount is not turned into a zero. Produto and textocodigo are copied directly, as the neighbouring tabCspecasa assignments do. I still need to check whether calculaIcms reads any other field of tabCnorcitePc that would be left unset. I also need to confirm that tabCnorcitePc is allocated with entries at least up to gultocorPc - 1 on the service-order path, since it is indexed with the same counter as tabCspecasa.

There are edge cases. Services are not parts, so only the parts loop should write into tabCnorcitePc. If the table keeps entries from an earlier orcamento, it probably needs resetting when a service order is loaded. Whether the existing code already does that needs a look. A part whose tpitem does not require a product, or that has no tributacao, should behave as it would on an orcamento. Mirroring the data gives exactly that.

For the test I build the smallest dataset calculaIcms needs. That is a branch, filial 936, whose address is in state QF with an 18% aliquot and no base reduction, and a client at another address in QF. It needs a service order, id_oscapa 936, with item 1 of type T36. T36 maps to transaction S936, which is an ICMS-taxed sale: it is not for consumption, not a return and not a transfer. It also needs one part, SCICOS, with a quantity of 2 at 50 each and no discount. The part has item type 936, which requires a product, and tributacao 936 of type 'T'. The data also includes the sector, department and division chain from abrevsetor O36 back to the branch, and the product's stock row carrying that tributacao. The test first deletes any leftover rows with these keys, so it can run repeatedly.

The test calls calculaIcms(0, 936), with the first argument probably meaning no orcamento and the second naming the service order, and asserts a return of 1. Global.setCodigoEmpresa is switched to 936 for the call and restored to 21 in a finally block, so other tests keep their company. This pins down that a service order's part reaches calculaIcms and succeeds. Checking the computed base or ICMS value could come later, once I know where calculaIcms stores it.